Deployment through the Axis broker wrapper misbehaves in several ways. When many requests arrive at once, the client-side and server-side broker wrapper instances can be created more than once. A descriptor whose implementation has no type fails with a null pointer error instead of the usual deployment error. A malformed concrete WSDL address is reported as "null" rather than the address itself. A concrete WSDL that is not a local file goes on to later steps that cannot use it. Each case should produce one shared instance, or a clear deployment error that names the real address.

The two factories, makeServerInstance and makeClientInstance, check a static field for null and build the wrapper if it is empty. Two threads can both see null and each build a wrapper, so callers end up holding different instances. The concurrent-call test I am adding to the deployment tests will hit this path. Making both static methods synchronized is the smallest fix, and the cost of the lock after the first call doesn't matter here. The servlet's doPost also re-initialises the engine on every request, so it needs the same serialisation in its own file.

In the deploy path, the MalformedURLException message uses concreteFile. That variable is only assigned after the URL is parsed, so when parsing fails the message says "null". I will declare svcInfo before the try and report svcInfo.getConcrete(), which is the string that failed. The implementation-type check calls type.equals("javaclass"). When the descriptor gives no type, this throws a NullPointerException before the deploy10 check, which exists to catch exactly that case. Flipping it to "javaclass".equals(type) leaves type null and classname and packagename unset, so the existing check reports the error.

The try block probably sets concreteFile only when the concrete WSDL is a local file. If it is something else, concreteFile stays null, and the code then tries to read the service port address from a document it cannot locate. I will fail early with the same deploy10 CBException, rather than adding a new error code, so callers see the same failure they already handle. Tests should cover three things: concurrent invocations all answer correctly, a descriptor without an implementation type gets deploy10 instead of an NPE, and a non-file concrete URL is rejected with deploy10.